The cloud-game plugin asks several different objects whether it is running in the cloud, and it reads shared environment parameters from several more. Each caller picks its own source, so answers can drift apart, and the init path is hard to follow. All of these callers should go through one environment service. Init logs should also be flushed promptly once cloud init finishes.

Today `CloudGameInitInterceptor` gets its answer from `CloudStateManager.isRunningCloud()` before it injects the flag into OSDK. Its init block calls `CloudStateManager.init()`, `TraceReporter.init()` and `CloudCustomConfig.init()`. Other callers use `CloudGameManager`, `CloudGameEnvironment`, `CloudGameRuntime`, `CloudGameParams` or `CloudGameLogExtra`, all for the same environment facts. I am moving the interceptor onto `CgEnvService` for both `init()` and `isRunningCloud()`. The other files do the same, so the OSDK flag comes from the same service that `CloudCacheProvider` and the device-info code consult. Once the new objects exist, I could keep the old objects as thin wrappers, but that would leave two ways to ask the same question.

Inside the init block, `TraceReporter`'s entry point becomes `initParams()` and the cache set-up becomes `CloudCacheProvider.init()`. Those names have to exist as I call them. The block stays wrapped in `runCatching`, so a failure is still only logged.

After the duration log at the end of init, I add `AppLogUtil.scheduleFlush()`. Whether that call sits in a finally-style path, and so runs on failure too, still needs a look.

A test should pin down two things. The value passed to `setRunningCloud` must equal `CgEnvService.isRunningCloud()`, and a flush must be scheduled after init completes.